In the iron and hydrogen step, the "Iron chloride and hydrogen gas" label and its arrow are placed at fixed pixel coordinates. On screens with other densities they end up in the wrong place. They should be positioned in density-independent units so the layout looks the same on every device.

Right now the code calls ResourceUtil.getXYByDp(40, 90) and ResourceUtil.getXYByDp(180, 210) and throws both results away. It then calls setX and setY on text[9] and image[18] with raw pixel literals (40, 90, 200, 220). The dp-to-pixel conversion was clearly meant to be used. It just never got wired in, so the label and arrow only line up on a screen whose density happens to suit those numbers.

I'll keep the two returned arrays and use them. Judging by the arguments, the first call holds the x values for the text and the arrow, and the second holds their y values. I still need to confirm that getXYByDp returns an int array with the converted values in argument order. I'll use the dp values already passed (180 and 210 for y) rather than the old pixel y values of 200 and 220. That means the vertical positions will shift a little.

The names textXY and arrowXY don't match this layout, so a comment should say what each array holds. A check should run on at least two densities and confirm that the label and arrow sit in the same place relative to the drawing.